The latest-results view model fails to build against the updated Gaba library and cell adapter. Store is now generic over UI state and output event, and Cell takes two type arguments. The view model should compile against these, keeping its toggle-state and cells behaviour unchanged.

Right now LatestResultViewModel takes a raw Store and hands it to GabaViewModel. GabaViewModel now expects Store<STATE, OUTPUT_EVENT>, with OUTPUT_EVENT bounded to Any. So the constructor has to declare Store<FootballLatestResultsUiState, FootballLatestResultsOutputEvent>, which matches the type arguments this class already passes to GabaViewModel. Its State also holds a raw List<Cell>. Because Cell is now two-parameter, that becomes List<Cell<*, *>>. I'm using star projections instead of concrete types because the list mixes several cell kinds, and BaseSceneMapper.mapSceneToCells now returns List<Cell<*, *>>.

Other code has to move at the same time. LatestResultsView.getStore and the HandballLatestResultsView override need the same parameterised Store return type, and handballStatsDI probably has to provide a store with matching types. GameStatsViewModel and PeriodSelectorViewModel get the same treatment. A compile of the module is the main check. A unit test should confirm mapUI still produces the same toggle state and cells for loading, error and data scenes.